The group detail tests do not cover what happens when the server can't be reached while a buyer removes an item from a group. When the sync fails, the buyer should see the groups sync error message and the item should come back in the list, so nothing disappears without being saved.

The existing test builds a group view model for a GroupDetailPage, waits on the cart cache, and checks the shown item names. Nothing yet checks the failure path. I want a test that opens group "G-1", stops the fake buyer so the server stops answering, and then fires EntryRouteAlt on the first item in groupItemsState. That action probably triggers an optimistic removal. The test should pin down two things: the cart manager's snackbarMessages eventually carries a ResourceText whose resId is R.string.sync_groups_error, and the list returns to both items, copper pipe first and then the PEX crimp rings, in their original order.

Waiting on the snackbar value with awaitMain is better than asserting right away, because the failure arrives asynchronously. Checking the order also catches a rollback that appends the item at the end. The test needs imports for ResourceText and the app's R class. I still need to confirm the view model does put the item back on failure.